The view binding classes look up child views through R.ViewIds. Android's generated resource class exposes view ids as R.id, so those lookups don't resolve and the bindings fail to compile. The bindings should reference the standard R.id constants so every layout binding builds again.

In LayoutSubscriptionSubjectItemBinding's bind method, each child is found by setting id to a constant and calling ViewBindings.findChildViewById. The order is iv_subject_icon, then tv_package_worksheet, then tv_subject_title. If a lookup returns null, the code breaks out of the missingId block, and id still names the first missing view. Every constant currently comes from R.ViewIds. The standard resource class nests view ids under R.id, so that reference is the fault here.

My fix is to change only the qualifier to R.id and keep the identifiers, the lookup order and the break-on-first-miss behaviour as they are. I won't redesign the binding, because this is a mechanical naming error. The same rename has to happen in every other binding class, including the one that fully qualifies the app's R class. I'll search the project for any leftover ViewIds reference. A test should confirm that the bindings compile, that inflating a complete layout binds all three views, and that a layout missing the icon reports that id first.